When the in-app update download fails, or its entry is removed from the system's download manager, the update flow misbehaves. A failed download is not recognised, so the progress dialog stays open indefinitely. A removed download closes the dialog, but the "下载失败,请稍再试" toast can keep coming back because polling does not stop. In both cases the progress dialog should close and the user should see that message exactly once. The start flow needs a test that pins down both cases, since the update path is easy to break without anyone noticing.

UpdateManager tracks the download through QueryRunnable. Its run method calls queryState and then posts itself again with a 100 ms delay. queryState looks up the row for downloadId. When the cursor is null or moveToFirst fails, it shows the toast and cancels progresDialog. Nothing there stops the loop. Even if queryState tried to remove the pending callback, the repost comes after queryState returns, so there would be nothing to cancel yet, and the next query would re-arm. The result is the same toast every 100 ms against a dialog that is already gone.

The failed case is a separate gap. A download with STATUS_FAILED still has a row, so moveToFirst succeeds and the error branch never runs. The dialog then waits forever.

My fix is to swap the order in QueryRunnable: post the next query first, then call queryState. That way stopQuery, called from queryState, can actually remove the callback that was just queued. I prefer this to adding a "done" flag checked before reposting, because the handler's own callback removal is already the cancellation mechanism and a leave-a-comment-sized reorder keeps that single path. In both error branches, null cursor and empty or failed row, I call stopQuery before showing the toast and cancelling the dialog. The failure condition grows to also check COLUMN_STATUS against STATUS_FAILED. The existing cursor-closing code in that branch stays as it is.

The test should drive the real flow. It sets an upgrade version on the backend, grants permissions, starts StartActivity, waits for the update dialog and clicks its download button. That depends on the version check actually reaching the backend with its platform parameter. RequestCenter currently builds the params and then sends null, so I pass params through as well.

In the test I enqueue an unrelated download first so the app's request does not get id 0, which is closer to a device where ids start above it. The first run marks request 1 as STATUS_FAILED. After idling the main looper for a second, the dialog must be closed and the toast count must be 1. A second run removes download 2. The dialog must close again, the count must reach exactly 2, and the latest text must be the failure message. Counting toasts is what proves the polling really stopped.